The same-city service booking forms need their "job 48" behaviour pinned down by tests. When a user is logged out, submitting the driving booking form should ask them to log in. After they log in, the same form, still open, should book. If the server is down, the form should say the booking failed. A user can also leave a booking form for its record tab before the server replies. When that happens the app must not crash and the booking must still be saved. Without tests, these paths could break unnoticed.

The existing tests in this class open each booking form with a user already logged in, fill it in, submit it, and count rows in the citysvc table. Nothing checks what happens when the login state changes while a form is open. Nothing checks what happens when the backend goes away, or when the user leaves before the asynchronous reply arrives. Those are the paths most likely to regress. The login check or the login dialog could be captured once when the form is created, and a reply landing on a form that is gone could crash.

I'll add two tests. The first starts logged out, opens CityDriving, fills it in and taps submit. It expects the latest alert dialog to read "您尚未登陆,确定要登陆吗？". It then logs in through AppHost.login and submits again on the same activity, expecting the toast "预约代驾发布成功！". It then stops the backend, submits once more, and expects "预约失败！请重新预约！". Reusing the same activity is the point, because a freshly opened form would hide stale state. The second test opens CityBanPaoTui while logged in and lets it settle. It submits and at once taps the record tab Imag_BanPT_Botm_2, then waits three seconds. It asserts that citysvc holds 3 rows. I'm assuming that count is the seeded rows plus this one, and I should confirm it against the fixture.

If either test fails, the production code needs fixing. The login check should be done at click time, and the failure path should toast instead of throwing. The callback for a form the user has left should probably not touch views that are gone. I should also check whether the backend needs restarting between tests after Backend.stop, so later tests don't inherit a dead server.